Paging on the all-tasks plan list breaks too easily. If a later-page request fails or returns no data, load-more never fires again until the screen is reopened. A slow later page that arrives after a pull-to-refresh can also wreck the fresh list. A failed page is skipped rather than retried. An error with no message can crash the screen. Marking a task complete can appear to revert after scrolling. Pull-to-refresh does not work while the list is empty. Paging, refresh and completion should stay consistent whatever the network does.

Today `getInfo` sends `currentPage` and then reads the same field again inside the response callback to decide between a fresh load and an append. Load-more is gated by `isLoad`, which is cleared when a later page is requested. Only a successful later-page response with a non-empty body sets it back to true. The error path shows the end marker and hides the loading image, but it never touches `isLoad` or `currentPage`.

That gives several failures. A later page that comes back with a non-"1" status, an empty body, or a network error leaves `isLoad` false for good, so scrolling to the bottom does nothing from then on. Because `currentPage` is read when the callback runs, a pull-to-refresh that resets it to 1 while page N is in flight makes page N's response take the `currentPage == 1` branch. That branch calls `initPage` and rebuilds the list from the wrong page's data. After a failed page, `currentPage` has probably already been incremented by the scroll handler, so the next attempt asks for the page after the one that failed.

My fix is to capture `page` at send time and branch on that instead of the field. Page 1 still goes through `initPage`. A later page is appended only if `page == currentPage`, meaning nothing has reset or advanced paging since the request went out. Anything else is a stale response and is dropped. After the status handling, any later-page response reopens `isLoad` and hides `mLoadingMoreImage`, not only the success case. I think this spot is reached even when parsing fails, but I need to confirm it sits outside the try. On error, for a later page, I reopen `isLoad`. I also step `currentPage` back by one, but only if it still equals `page`. If a refresh has already reset it to 1, decrementing would corrupt it, so the guard matters. I considered ignoring `currentPage` in the callback altogether, but the rollback is what makes a retry ask for the same page again.

Two smaller bugs come along with this. The error log calls `e.getMessage().toString()`, which throws when the message is null, so I switch it to `String.valueOf`. In `completeTask`, only the row's `ImageView` changes on success. The adapter probably draws the icon from the bean's `finish` field, so a recycled row would show the old icon again. I set `body.finish = 1` as well, which means making `body` final.

In the list's `onScroll`, `enable` starts as false and is only recomputed when the list has children. An empty list, which is exactly where the user wants to pull again after an error, can therefore never refresh. Starting it at true keeps the at-top check for non-empty lists while letting an empty list refresh.

Tests should cover four cases. First, a later-page error followed by another scroll should request the same page number. Second, a non-"1" or empty later-page response should still allow the next load-more. Third, a refresh issued while page N is pending should end with only page-1 data when page N returns afterward, whether it succeeds or fails, and `currentPage` should stay 1. Fourth, a null-message exception should not crash. It is also worth checking that a completed task keeps its completed icon after scrolling away and back, and that pull-to-refresh works on an empty list.